The file-browse applet tag builds the same script call to open the file dialog in three separate places: the text field's Enter-key and click handlers, and the browse button's click handler. The goal is to keep the rendered markup exactly the same while making sure all three handlers cannot drift apart when someone edits the call later.

The tag writes the read-only path input with onkeydown and onclick handlers. It then writes the browse button with its own onclick handler. Each handler assembles the string window["invokeFileBrowseDialog_<id>"]() from pieces by chaining appends around fileBrowse.getId(). That expression is repeated three times. If one copy gets changed, for example if the function name prefix or the quoting changes, the other copies can silently stop matching.

I'll build the invoke expression once into a local string, strInvoke, right after the readonly attributes. All three handlers will then use it. The string has to be declared before the input's handlers, and it stays in scope down to the button's onclick. That works because everything happens in the same method, with the button name, class and tab index attributes among what is rendered in between. The output has to stay identical, including the trailing space before the closing quote in onkeydown and the Enter check on keyCode 13. A test should render the tag for a known id and assert that the three handler attributes match the previous markup exactly.